The user API interface no longer matches the rest of the networking layer. Its request bodies use a type with the unclear name `g0`, while callers build plain OkHttp request bodies. Callers also reach for endpoints the interface does not declare: feedback questions, delivery-return info, registration, third-party login, password recovery by email, order-cancel reasons and free-delivery info. A few existing endpoints have the wrong shape: coupons cannot be filtered by status, and deliveries are looked up by a numeric id instead of the order number. The interface should declare every user endpoint the app calls, with the right parameter types, so the project compiles.

Right now `UserApi` declares most POST bodies as `g0`, imported from package `f`. That name is unclear and does not match what callers produce. The repository builds bodies with `vpRequestParams.createRequestBody()` and passes them to `cancelOrder`, and the sibling interfaces `CartApi` and `CountryApi` are moving to `okhttp3.RequestBody` too. So I will replace the import and every `@Body g0` parameter with `RequestBody`. The Javadoc on `addAddress` mentions `g0` by name, so it gets the same wording fix. The typed bodies stay as they are: `AddressRequest`, `FeedbackSubmitRequest` and the review request.

The second problem is that callers use methods the interface does not have. `UserRepository.fetchUserCenter` calls `getFeedbackQuestions`. `updateUserInfo` needs a delivery-return lookup that takes a country string. I will declare `getFeedbackQuestions` and `getDeliveryReturn` to match those call sites. `getFreeDelivery` takes the same `country_id` query, and I will note in a comment that the value is empty when no country is chosen. For the user flows that exist but have no declaration, I am adding POSTs for `register`, `thirdPartyLogin` and `findPasswordByEmail`, plus a GET for `getOrdersReasons`. All of them follow the existing pattern: a full `@Url`, an `Authorization` header where the endpoint needs a token, and a `RequestBody` for POSTs. `findPasswordByEmail` takes the token header like the other authenticated calls, even though a user recovering a password may not have a token yet. The value callers pass there still needs a look.

Some existing declarations also have the wrong shape. Coupons need a `status` filter, so `getCoupons` becomes `getCouponsList` with `@Query("status")`. `getDeliveries` currently sends an `int` under `order_id`. Callers hold the order number as a string, so it becomes `getDelivers` with a `String`. I am keeping the `order_id` key, since that is what the backend expects, and rewriting the comment so it no longer claims an int. `getUserInfo` is really a generic authenticated GET against an arbitrary URL, so I am renaming it `fetchWithToken` to say that. I am choosing renames over keeping the old names alongside the new ones. Duplicate declarations for one endpoint invite drift, and call sites are being edited anyway.

I need to watch some edge cases. Retrofit drops a `@Query` whose value is null, but it sends an empty string as `status=` or `country_id=`. Callers passing "" for "no country" will therefore send the key with an empty value, which is probably what the backend wants, but it should be checked. Changing `order_id` from int to String means a caller that still passes an int will fail to compile rather than misbehave, which is the outcome I want.

Other code has to follow. Every caller of `getCoupons`, `getUserInfo` and `getDeliveries` needs updating to the new names and arguments, and I still need to look at where those are used. The repository is also switching its lifecycle disposal to `AutoDispose` with `AndroidLifecycleScopeProvider`. `CartApi` and `CountryApi` get the same body-type change, so `createRequestBody()` has to return `okhttp3.RequestBody` for all of them to line up.

A test should pin down the wire format using a mock server. `getCouponsList` should put `status` in the query string. `getDelivers` should send the order number string under `order_id`. `getDeliveryReturn` and `getFreeDelivery` should send `country_id`, including the empty case. The `Authorization` header should carry the `Bearer` token unchanged. A `RequestBody` passed to `cancelOrder` or `register` should go out byte-for-byte with its content type intact.